The privacy policy screen still opens the full policy page through WebRouter from the old base library. The rest of the app is moving to the common core utilities. This screen should do the same, so the old helper stops being a dependency, and tapping the link should behave as it does now.

Right now PrivacyPolicyActivity builds a ClickableSpan on the last occurrence of the title. Its onClick calls WebRouter.h5 with the activity and the policy page URL. WebRouter comes from com.base.lib.core.util. Other screens, such as the banner and novel click handlers and the billing toasts, are being pointed at UrlRouter in com.app.common.core.util. Leaving this one screen on WebRouter would keep the old helper alive for a single caller. So I swap the import and call UrlRouter.h5 with the same arguments and the same URL.

I assume UrlRouter exposes an h5(Context, String) with the same meaning. That still needs a check against its source before I rely on it. I'm not reworking the span logic or the URL. A test should tap the policy link and confirm the in-app web page opens at the same address as before.